When a member is logged out, or a class or instructor can't be favourited, the favourite star disappears but the word printed beside it stays on screen as a dangling label. The word should be hidden or shown together with its star everywhere the star appears. A test should catch it coming back.

Every screen with a favourite star (the class list adapters, the instructor class list, the class description and instructor detail fragments) now has a text label, txtFavoriteLabel, next to the star. Each place already hides the star when no one is logged in, or when the class is a substitute, and that code sets the star's visibility alone, so the word is left behind. The simplest fix keeps the existing branches: wherever the star is made GONE or INVISIBLE, the label gets the same value. Where the star is made VISIBLE in InstructorClassListAdapter, the label is set VISIBLE too, because recycled rows could otherwise keep a hidden label. Matching GONE with GONE and INVISIBLE with INVISIBLE keeps each layout's spacing the same as today.

For the test, I extend reservationWindowLoginAndScheduleChanges. While logged out it already opens reservableClass() and checks that reservationBlock is GONE. I keep that Activity in a variable and also check that txtFavoriteLabel is GONE there. That exercises the logged-out path in FindClassDescriptionFragment, which is probably the screen this activity shows.